The shared icon-drawing helper is reached through a class with an unclear name, pv2, so call sites such as the prompt card's picture don't say what they draw. It should be renamed to something that plainly says it is Material3's Icon. Rendering must stay the same.

The prompt card draws `prompt.image` with `pv2.a`, sized to 48 via `xh6.k` and given `UiColor.UNSPECIFIED` as the tint. The helper's own comment says it draws the vector in the tint, uses the content colour under defaults bit 3, and falls back to 24 dp unless the modifier sets a size. None of that shows at the call site, because the holder's name means nothing. I'll rename the class to IconKt, matching Material3's holder for Icon, and keep the method `a` and its parameter order as they are. I'm renaming it outright rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing.

Every caller has to move with it, in both the Java and Kotlin files. That includes ChipLabels, ChipCard, GaugeRow, ws1, nn0, UiHelpersKt, ComposeComponents and the Kotlin row content classes, and probably more besides. The arguments stay exactly as they are, including the changed and defaults values of 0, 4, 12 and 432, so behaviour shouldn't change. A check should confirm that the project builds, that no reference to pv2 is left, and that the prompt card still shows its 48-unit picture next to the text.